The home-page click handler for opening favorites still calls cryptic, single-letter fragment methods (n(), B(), P(), m()). That makes the behaviour hard to read and hard to maintain. Express the same behaviour through the standard Fragment and FragmentManager API: close the filter panel if it is open, then show favorites.

In the default branch, HomeClickListener checks whether a fragment sits in R.id.pages_home_filter_layout by calling fragment.n().B(...). If one does, it calls fragment.n().P(). It then calls fragment.m().showFragment(FavoritesFragment.class, true, null, false). Judging by the sibling listeners, n() is the child fragment manager, B is findFragmentById, P is popBackStack, and m() is the hosting activity. I switch to getChildFragmentManager().findFragmentById, popBackStack, and a cast of getActivity() to BaseActivity so that showFragment resolves. That means a new import of base.BaseActivity.

I keep the same order: pop the filter panel first, then open favorites. The cast assumes the host is always a BaseActivity, which the old m() call probably guaranteed as well. getActivity() can be null if the fragment is detached, so that still needs a look. The other listeners and HomeFragment are moving to the same named API, so I make this one match. A test should check that with the filter panel open, one click pops it and shows favorites, and with it closed, favorites opens without any pop.